The fund private-equity list fragment and its sibling fragments no longer match the shared lazy-fragment base. The base class now uses the library's pull-to-refresh list view and a renamed item-click hook. This fragment has to move to both so it compiles, and so taps on its rows still open the selected fund.

FundPrivateEquityListFragment still imports PullToRefreshListView from com.priroren.stock.ui.component and overrides onListItemClick(int). The sibling fragments are moving to the PullToRefreshListView in com.bramevan.library.widget.pultorefresh and to an onItemClick3(int) hook. That suggests BaseLazyFragment now hands out the library view and dispatches row clicks through onItemClick3. If so, this fragment's @Override no longer matches any base method, and its import points at the wrong type.

I am keeping the fix to the import and the method name. The click body stays as it is: it ignores clicks while selectItems is null or empty, and otherwise assumes the position is valid. I am not adding a header offset. Unlike XSBFragment and USFragment3, this fragment adds no header that I can see, though that is worth confirming. A test should check that a tap at a given position opens the matching FundSelectItem, and that a tap while selectItems is empty does nothing.